The Compose screens (the "let's start" screen and its content lambda, the course-code screen, the task-completed screen and its lambda) do not build. Several local variables are declared with nested-style type names such as `u.c_2.h`, `j1.n_2.a` and `j1.a_2.a_3.c`. Those names do not resolve to the classes that the fields on the right-hand side actually hold. The screens should compile again and behave exactly as before. That means the same measure policies, node factory and setters, applied in the same order. The layout code should not be restructured.

In the let's-start screen body, each layout block follows the same pattern. It takes an arrangement from `u.c_2.c` or `u.c_2.f` and builds a measure policy with `u.m_2.a`. It fetches the node factory `j1.a_2.a_3.b_4`. Then it applies four setters through `d0.b_2.c` and `r.r0_2.a`: policy, density, layout direction and view configuration. The values are fine, but the declared types are not. A name like `u.c_2.h` asks the compiler for a member type `h` inside class `c_2`, and the class that these fields hold is probably a separately declared type whose name literally contains `$`, such as `c_2$h`. So the declarations fail to resolve even though the field reads on the right resolve normally.

One option is to drop the explicit types and use `var`, or to inline the field reads into the calls. I prefer to keep the named locals. The comments around them describe the setter order and the applier check, and the names make that sequence readable. The narrowest fix is to write each declared type by its real name: `u.c_2$h`, `j1.n_2$a`, `j1.a_2$a_3$c`, `$a`, `$b` and `$e`. The right-hand expressions stay exactly as they are, because `j1.a_2.a_3.e_3` and similar are static field accesses, not type names. I also leave `q0.b_2.a_2` and `h1.r_2` alone, since those are not the failing declarations.

The same declarations repeat across the other screens and lambdas. The course-code screen, the task-completed screen, `LetsStartContentLambda` and `TaskCompletedContentLambda` all declare the node factory, and two of them declare the arrangement and setter locals too. They all need the identical rewrite, or the build stays broken. In this file, both layout blocks (the outer screen column and the weighted inner one) use `u.c_2$h`, so I fix both. Other files with the same pattern probably exist as well, and I still need to search for them.

For verification, the main check is that the module compiles. Beyond that, a composition test of the let's-start screen should confirm that the node still emits under an `f0.d_2` applier. It should also confirm that the policy, density, layout direction and view-configuration setters run in that order before the content lambda is invoked with the boxed zero. The weighted child should still reject a non-positive weight with the existing "invalid weight 1.0; must be greater than zero" message path intact.